Bottom sheet state callbacks are scattered across several packages under the same name, SheetStateCallback, and one of those classes even serves as an unrelated task-result helper. The cancel-with-slide-confirmation sheet should use one clearly named, shared bottom sheet callback, behaving exactly as before.

CancelSlideConfirmBottomSheet currently imports SheetStateCallback from the callbacks package and registers it on its BottomSheetBehavior through w() with itself and the index 8, then sets STATE_COLLAPSED through I(). Other sheets import a same-named class from callbacks or viewsupport, and in one Kotlin file app.core.SheetStateCallback is used for resultOf(null), which is a task helper rather than a sheet callback. Several identically named classes with different roles make it unclear which one a sheet is meant to use.

I am pointing every sheet at a single BottomSheetStateCallback in app.ui.widgets instead of picking one of the existing packages, because the widget package is where a shared UI callback belongs. The constructor stays the same, a host plus an int, so only the import and the type name change here. Index 8 must stay as it is, since it probably selects this sheet's behaviour. The other sheets switch over at the same time, and the task-helper call in the Kotlin file uses Tasks.forResult. A test should confirm that the sheet still starts collapsed and that state changes still reach this sheet through index 8.